PostFlingContinuation does not compile against the public Compose API. It names a compiler-generated class for its owner and calls a name-mangled suspend method, and neither can be referenced from Kotlin source. The class should build cleanly. It should still re-enter the owner's onPostFling as a resumption, and it should not add to the module's public surface.

Right now the owner is typed as the synthetic anonymous-object class inside BottomSheetScaffoldKt. invokeSuspend then calls onPostFling_RZ2iAVY(0L, 0L, this), which is the JVM-mangled form of a suspend function with inline-class Velocity parameters. Kotlin source can't name either of these. The fix is to type owner as the public NestedScrollConnection interface and call onPostFling through a function reference. That reference is cast to a plain function type that takes an explicit Continuation, so I can pass this continuation and keep the label, which has Int.MIN_VALUE set. I pass Velocity.Zero twice. As the existing comment says, those arguments are ignored on resumption because the saved label and savedVelocity drive the call.

The cast needs UNCHECKED_CAST suppressed. I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I make the class internal so it doesn't leak. Sibling continuation classes, such as ScrollContinuation, get the same treatment. A test should check that resuming through invokeSuspend reaches onPostFling on the owner and returns its result.